TaggedDelegate no longer compiles against the current modules. It still imports `Profile`, `ErrorFormatter` and `ThreadCheck` from packages they have moved out of. It also reaches a logger field on the formatter that is not there under that name. The file needs to build again, and the storage-space failure still needs to be logged at error level.

Right now the file imports `common.Profile`, `diagnostics.ErrorFormatter` and `threads.ThreadCheck`. These types have probably been moved or renamed alongside the other renames in this refactor: tag constants, `getLog` becoming `getLogger`, and `logger` becoming `log`. `Profile` now lives in `app.core2`, and several other imports in this file already use that package. The error tag now comes from `logging.FileSink`, and thread checks from `threading.ThreadChecks`. In the catch block that handles a failed available-storage lookup, `formatter.logger.log(...)` refers to a member that now seems to be called `reporter`.

I use import aliases (`as ErrorFormatter`, `as ThreadCheck`) rather than renaming every call site. That keeps the body untouched and the change small. I still need to confirm that `FileSink` really exposes `TAG` and that `ThreadChecks` has the same methods. The catch path should behave as before: log at `LogLevel.Error` with the formatted exception and return `-1L`. A test can force the storage query to throw and check both that error log entry and the `-1L` result.